The internal-storage audio provider is out of step with the shared audio helpers. It refers to sort selectors and helper parameters by names that probably no longer match their declarations, so the module is unlikely to build. It also rejects audio files that sit in a subfolder: the supported-audio check looks at the subfolder's name, not the file's. The provider should compile against the current helpers and sort every field the same way the full provider does. Files in subfolders should be judged by their own file name. The storage root should reflect the environment at the moment it is used.

The provider walks the MediaStore cursor and splits each relative path inside the folder on '/'. The comment there says a single element is a file directly in the folder, and with more elements the first is a subfolder name. The code then takes `pathSplit.firstOrNull()` as `name` and passes it to `audioFileProvider.isSupportedAudio(name, size, duration)`. For "Album/a.mp3" that checks "Album" instead of "a.mp3". Any check that looks at the file's name, which a supported-audio test probably does, then judges the wrong thing, and subfolder entries get dropped. The fix is to take `lastOrNull()`, the actual file name, and leave the subfolder logic that reads the first element as it is. `split` always returns at least one element, so the `continue` fallback stays only as a guard. A trailing slash would give an empty last element, and I expect `isSupportedAudio` to reject that.

The rest is about names. The imports point at `FileNameSelector`, `FileModifiedSelector` and the others under a `com.ralroza.musiccutter.app.audio` package. The selectors the full provider uses live in `app.audio`: `MetadataModifiedSelector`, `MetadataArtistSelector`, `MetadataDurationSelector`, `MetadataSizeSelector`, and `AudioFileNameSelector` for names. The object that used to be called `MetadataDisplaySelector` actually returns `lastModified`, so it is being renamed to `MetadataModifiedSelector`. Both providers and `FileSystemAudioSupplement` will then import the same selectors. I want this file's `when (sort.sortBy)` to map to exactly those, so the two providers sort the same way for the same key. The alternative is to keep a separate set of file-level selectors for this provider alone, but that means two sets of objects that can drift apart.

The query helpers also need their call sites brought in line. `getColumnNames` is now called with `aggregate`, and `ColumnIndices` with `isRoot`. `getFolderSelection` now takes the storage root as a second argument, so the root can be passed in rather than the helper resolving it on its own. I should check every other caller of these three helpers.

`externalRoot` is currently computed once, when the companion object is first touched. I am turning it into a getter so it reads `Environment.getExternalStorageDirectory()` on each access. That is probably so tests or a changed mount see the current value rather than a stale one. `FileSystemAudioSupplement` gets the same change for `storageRoot`, which keeps the two consistent.

Tests should pin down four things:
- A cursor row whose relative path is "Album/a.mp3" yields a file named "a.mp3" and is not filtered out.
- A row directly in the folder still works.
- Each `SortBy` value sorts by the expected field, in particular that Modified sorts by `lastModified` and Name by the file name.
- A folder with no selection returns an empty list without querying.